Several UI and store classes build lists and report index overflow through calls on `J1.n_2`, a helper with an unclear name. It is hard to tell what `W`, `V`, `L` or `k0` do without opening the helper. Examples are the keypad rows, option lists, route lists and onboarding pages. These call sites should instead use the standard Kotlin collection functions, with the same behaviour, so readers can see the intent right away.

In this file the keypad builds its four rows of three keys by calling `J1.n_2.W` on arrays. The nested list and each row go through that helper. Two indexed loops over options call `J1.n_2.k0()` and then `throw null` when the running index goes negative, which happens only if the counter overflows past Integer.MAX_VALUE options. The helper's names say nothing. From how they are used, `W` probably builds a list from an array, `V` a single-element list, `L` the last index, and `k0` throws on index overflow. I am inferring that from context, so I want to confirm each helper matches its Kotlin counterpart before I swap it.

My plan is to call `CollectionsKt.listOf` for list building and `CollectionsKt.throwIndexOverflow` for the overflow guard. I keep the `throw null` after it so the compiler still sees the branch end. The file needs an import for `kotlin.collections.CollectionsKt`. The same change applies to the other callers, where `getLastIndex` and the single-element `listOf` come up too. I should search the project for any remaining `J1.n_2` uses. A test should pin the keypad key order, "C", "0", "<" on the bottom row, and check that an option list still renders with its indices in order.